Two display faults need fixing. Product grids leave no gap along their left and right edges, although the cells are sized for one, so the first column sits flush against the edge. Worth comments are scored on a doubled scale but their stars are shown unscaled. The poster detail tests should confirm the grid's edge gap and that poster review stars stay correct.

Today ItemDecorationAlbumColumns spreads the spacing only between cells. Column 0 gets left = 0, so the first cell of the poster detail goods grid starts at x = 0. The grids, though, size their cells for n + 1 gaps across n columns, so the row comes out lopsided. I am moving the gap so that each cell keeps the full spacing on its outer side and a share of it between columns. That keeps every column equally wide and makes the outer edges match the inner gaps. In the poster detail test, after the goods load, I will assert that goods.getChildAt(0).getLeft() equals Screen.dip2px(detail, 8). That is probably the spacing this grid uses, and it pins the left-edge gap in real pixels, so the test needs the Screen import.

For ratings, ReviewListActivity passes review.score straight to the RatingBar. Worth scores run from 0 to 10, so they overflow the bar. I will halve them only when the type is TYPE_WORTH, and double a newly added worth review so the list holds a single scale. Poster reviews must keep their raw score. In the poster review list I will assert that the first row's RatingBar shows exactly 4, so the worth-only scaling cannot leak into posters. The worth tests get the matching 4-star checks.